Several Robolectric job tests each keep their own private copy of the same small assertions: checking that certain texts are on screen, reading a view's text by id, and reading the top bar title. The copies drift and clutter the tests. One shared version that every test uses is wanted.

Today WalletJobsTest, IncomeFansOrderJobsTest, QuickPayJobsTest, CpsGoodsJobsTest, MessagesAndPosJobsTest, VipShopJobsTest and AccountJobsTest each define some of shows(String...), text(int) and title(). Each casts the view to TextView or QMUITopBarLayout and calls getText().toString(). Host already offers texts() and top(), so I am putting the three helpers next to them as public statics. text and title will go through Host's existing textOf, not a fresh cast. shows keeps texts().toString() as the failure message, so a failing check still prints everything on screen. List.of needs java.util.List, which Host probably imports already.

The tests then static-import what they need and delete their copies. Two overload cases need care. QuickPayJobsTest keeps a private text(int, String) setter. That local method hides the static import, so calls there must be written as Host.text. AccountJobsTest has its own boolean shows(String), so I leave its shows alone and only import text. The tests need no new cases. Their current assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.